The turntable screen's label-building loop casts every entry of the prize list to PlatformPromAwards on each access. This makes the code noisy and hard to read. The casts should go, so the loop reads the prize description and price directly, with the label output unchanged.

Today the loop over ppl.getPrizes() fills strs with each prize's description. It fills strs_price with "￥" plus the price when the price is non-null and its doubleValue is not zero, and leaves it blank otherwise. Every one of those reads wraps the list element in a cast to PlatformPromAwards. The casts were probably needed because getPrizes() once returned a raw or loosely typed list. Other files change alongside this one, so getPrizes() probably now returns a properly typed list, which makes the casts redundant. I need to confirm that return type before relying on it.

I'm only dropping the casts. The null check, the zero check, the "￥" prefix and the empty-string fallback stay exactly as they are. So does the extra slot from sizing the arrays at size() + 1. The sibling PlatFormTurntableActivity gets the same cleanup on getAwards(). A test should pin down that description and price labels come out identical, covering null, zero and non-zero prices.